The artist details screen crashes when an artwork comes back with an empty tags array, or with no tags at all. When an artwork has no artist, its owner row still shows, empty or with stale data from a recycled view. Enabling load-more also wrongly turns the loading spinner on. Artworks without tags should simply show no type chip. Rows without an artist should hide the owner area. Allowing more pages should only enable load-more, as the council screen already does.

The artwork adapter reads item.getTags()[0] directly. An empty array throws, and a null array fails too. Only the first tag is used anyway, and the code already hides the type button and skips the click listener when that tag is null or empty. So I treat a null or zero-length array as a null tag and the existing visibility logic does the rest. The same unguarded access probably appears in the other list screens that show tags (main, tag, exhibition and council details), and they need the same guard. For the owner row, the avatar and name are bound only when getArtist() is non-null, but rl_item_org never has its visibility touched. With a recycled holder, a row without an artist can show the previous artist's data. I will set that row GONE when the artist is null and VISIBLE otherwise. I will do this unconditionally, before binding, so recycling can't leak state.

In setLoadMoreAllowed, passing allowed into refreshLayout.setLoadingMore starts the loading indicator whenever more pages are permitted. What is actually meant is enabling or disabling the gesture, so setLoadMoreEnabled(allowed) is the right call, mirroring the council screen. Tests should cover an artwork with null tags, empty tags, and a null or empty first tag. Each should bind without throwing and with the chip hidden. An artist-less item should have a hidden owner row even in a reused holder. Calling setLoadMoreAllowed(true) should not show the spinner.